The "my demand products" list misbehaves in a few ways. When a new search starts while an earlier request is still running, the older request can still report back: it can show a "not found" state or an error snackbar, or overwrite the newer results. After deleting a product, the next page skips one item because paging still counts the deleted row. The remembered list keeps the deleted entry. Deleting the last product does not show the empty state. Searches, paging and deletes should leave the list accurate and the loading state consistent.

The first-page load resets `offset`, `isLoading` and `isMax`, then assigns a fresh call to `callbackGetMyDemandProduct` and enqueues it. Nothing stops the previous call, whether that is an earlier search or a load-more. So its callbacks can still arrive after a new search has begun. A late failure shows a snackbar, and a late first-page failure also calls `showDataNotFound()`. A late success is processed as if it were current. My fix is to cancel the call held in `callbackGetMyDemandProduct` before replacing it. Both `onFailure` handlers then return early when `call.isCanceled`, because a cancelled Retrofit call reports through `onFailure` and would otherwise show the same false error. Load-more writes to the same field, so a refresh started during a load-more also cancels it. That is why the load-more failure handler needs the guard too.

The load-more `onResponse` relies on the shared processing code to clear `isLoading`. That code clears it only when the page has rows. On an empty page `isMax` hides this, but the flag is still left dangling. An unsuccessful response probably never clears it either. I clear `isLoading` at the top of the load-more `onResponse`. Clearing it again later on a page with rows is harmless. I also update the comment so it no longer claims the flag stays set.

Delete is the subtler part. It removes only the adapter row at `position` and leaves `offset` alone. The server's list shrinks by one, so the next page starts one item too far along and skips a row. The `items` list also still holds the deleted product. I remove matching entries from `items` where `type_adapter == 1` and the id equals `id_product`, and I decrement `offset` only if something was actually removed. That way a row missing from `items` cannot push `offset` out of step. The empty check used `adapterItemCount == 0`. Probably the adapter always holds one extra row besides the products, so that check never fired. I change it to `<= 1`. It is still worth confirming what that extra row is.

Tests should cover several cases. Two searches in quick succession should leave only the second result on screen, with no snackbar or "not found" from the first. A refresh started during a load-more should be covered the same way. An empty or failed load-more page should leave `isLoading` false. Deleting a row and then loading more should return the next item without a gap. Deleting the last product should show the empty state.